The curve registry in this package calls into helper classes with unclear short names (h8f, h5f, m3f, j5f, c2f, s2f, y2f, rbf, q2f) and returns a type called k8f. Nobody can tell which curve registry each lookup consults, the Javadoc links to a meaningless type, and the class does not line up with the Bouncy Castle API it clearly depends on. It should use Bouncy Castle's named-curve registries and parameter type directly. Every lookup must keep its current order, fallbacks and null results, so callers see no change in behaviour.

Today CurveRegistry has five static entry points: getByName, getByOid, getNameByOid, getNames and getOidByName. Each one except getNames walks a fixed chain of registries and stops at the first non-null answer. The chains are not all the same. getByOid skips the third registry, m3f. getNameByOid adds a final fallback, rbf, that nothing else uses. getOidByName maps the literal "curve25519" to the constant q2f.c only after every registry has failed. The return type k8f is used throughout, and the Javadoc links to it. Nothing in the names says what any of these classes is.

The calls themselves tell me what each class is. Each exposes getByName, getByOID, getName, getNames and getOID operations. The order is X9.62, then SEC, NIST, TeleTrusT, ANSSI, GOST and GM, which is the ordering Bouncy Castle's ECNamedCurveTable uses. So h8f is X962NamedCurves, h5f is SECNamedCurves, m3f is NISTNamedCurves, j5f is TeleTrusTNamedCurves, c2f is ANSSINamedCurves, s2f is ECGOST3410NamedCurves and y2f is GMNamedCurves. rbf is CustomNamedCurves, q2f.c is CryptlibObjectIdentifiers.curvey25519, and k8f is X9ECParameters.

I will reference those library types directly. I will not put a thin wrapper layer in front of them, because a second set of names is exactly what makes this class hard to read. I will add the imports, including ASN1ObjectIdentifier, since the method signatures already use it.

The GOST registry needs care. Its plain getByName and getByOID probably return a different parameter type. The calls here must return X9ECParameters, so they have to go to getByNameX9 and getByOIDX9. Its getName, getNames and getOID carry over as they are. The curve25519 constant in the cryptlib identifiers is spelled curvey25519, and I have to match that spelling.

Behaviour must not move. I keep every chain in its current order. getByOid still leaves out NIST, getNameByOid still ends with the custom-curve lookup, and getOidByName still tries the curve25519 mapping last. getNames still collects names from the same seven registries in the same order into a Vector and returns its enumeration, so a name listed by several registries still appears more than once.

Two Javadoc comments still name m3f and rbf as if they were types. They need a look, so that they refer to the NIST and custom-curve registries instead. Callers that declared variables as k8f will need to use X9ECParameters. Those call sites still need checking across the project.

A test should fix the ordering rather than single lookups. A curve name that more than one registry knows should resolve to the X9.62 or SEC entry, not a later one. getByOid should return null for an OID that only the NIST registry knows, if one exists; NIST curves probably share OIDs with SEC, so this case may be empty. getNameByOid should return a name for an OID that only CustomNamedCurves knows. getOidByName("curve25519") should return the cryptlib identifier. Calling getByName with a GOST curve name should return X9ECParameters rather than failing. Finally, getNames should include entries from each of the seven registries.